The recommendation screen has several robustness problems. The toolbar background downloads based on whether the organisation logo URL exists, not the background URL, so it can try to load a null or empty address. Tapping an item when the recommendation list is null or empty can crash. If loading today's books fails or the response has no "maglist", the user sees no message and the refresh animation may keep spinning. The back-to-exit state also outlives the screen. Failures should be reported cleanly, the refresh indicator should stop, and nothing should crash.

In the toolbar setup, `org_logo_bg_url` is read from preferences, but the guard tests `org_logo_url != null`. The background download then runs or is skipped based on the wrong value, and an empty string passes a null check. I'll test `org_logo_bg_url` with `TextUtils.isEmpty`, which covers both null and empty. The sibling activities have the same mistaken guard and get the same fix.

The item click handler computes `position % bklistinfos_jrtj.size()` before the null check that follows it. A null list throws a NullPointerException and an empty list throws an ArithmeticException on the modulo. I'll make `currentIndex` 0 when the list is null or empty. The existing `bklistinfos_jrtj != null && currentIndex < size` check then skips the click, so no new branch is needed.

Today's-book parsing uses `optJSONArray("maglist")`, which returns null when the key is missing. That null then fails on `jsonArray.length()` with an exception the `JSONException` catch does not handle. With `getJSONArray` a missing or malformed key becomes a `JSONException`, which the catch handles. In that catch, and in the catch around the `getTodayBook` call in the loading thread, I'll send message 99 with "验证失败！". That probably lands in the handler's else branch, which toasts `msg.obj`, but I still need to check how the handler dispatches 99. That branch never stops the spinning `refreshItem`, so I'll call `clearAnimation()` there, with a null check, since refresh may not have been started. Only one of the two catch blocks can fire for one load, since the inner catch does not rethrow, so the user sees the toast once. That is acceptable.

In `onDestroy` I'll cancel `tExit` and reset `isExit`, so a pending exit timer doesn't fire after the screen is gone. I still need to check that `tExit` is always initialised before `onDestroy` runs. Tests should cover:
- a click with a null list and with an empty list, expecting no crash;
- a response without "maglist", expecting one error message and a stopped animation;
- an empty background URL, expecting no download attempt.